When the system has no HTTP agent, the app's backend requests fall back to a User-Agent naming "EasyPlex" along with the Android release and device model. That name is wrong for the Quareto app. The fallback should identify the app as Quareto.

Today getUserAgent reads the "http.agent" system property and returns it when it is neither null nor empty. Otherwise it builds a string from the "EasyPlex" name, Build.VERSION.RELEASE and Build.MODEL. The branding is stale, because the rest of the project is now Quareto. I could keep the device part and just swap the name. A plain "Quareto" is simpler, though, and it drops the dependency on android.os.Build entirely, so the import goes away. The device details are probably already in the system agent whenever one exists.

The null-or-empty check stays as it is, collapsed into one conditional expression, so an empty property still falls back. The class comment should describe the system agent of this device. A test should pin the system agent passing through unchanged and "Quareto" being returned when the property is cleared or empty. The API client's header test probably relies on this.